The novel reading screen and its view model no longer agree. The screen observes a typed load status and a typed novel detail and calls the view model by names it does not expose, so the two don't fit together. Also, opening a book or starting a chapter top-up hides the loading indicator instead of showing it, so the user gets no feedback while the request runs. Please bring the view model in line with what the screen expects, with typed observable state, and make the loading indicator appear during these two requests.

Today `NovelMainVM` exposes two untyped `SingleLiveEvent` fields, `statusEvent` and `detailEvent`. `loadNovelDetail` sets `statusEvent` to `NetDataStatus.Success` or `Failure` and pushes the detail bean into `detailEvent`. Chapter loading, history sync, detail loading and top-up all go through `mModel`. Both `loadNovelDetail` and `topUp` begin with `hideLoading()`. That looks like a slip. Both callbacks of `loadNovelDetail` call `dismissDialog()`, which only makes sense if something was shown first.

The activity now observes `viewModel.loadStatus` and `viewModel.novelDetail`. It assigns `bookId`, `chapterId` and `fromHistory`, and it calls `loadChapterAsync`, `loadChapter`, `topUp` and `syncHistory`. The method names already match what the view model has, so the view model side comes down to renaming the two events. I'll type them as `SingleLiveEvent<NetDataStatus>` and `SingleLiveEvent<NovelDetailApi.NovelDetailBean>`, so observers like `updateLoadingState` and `onNovelDetailLoaded` can take method references without casts. I'll also switch the data calls from `mModel` to `repository`. I still need to check that the base class exposes `repository` with `getChapterDetail`, `syncHistory`, `getNovelDetail` and `topUpNovel` carrying the same signatures. I also need to check that `chapterId` and `fromHistory` exist as fields, since the activity now writes them.

I'm renaming the fields rather than adding the new names alongside the old ones as aliases. Keeping both would mean two events for one state, and some observers could end up on the stale one. One pair of well-named, typed fields is cleaner. The old `(NovelDetailApi.NovelDetailBean)` cast in `onChapterLoaded` becomes redundant once the event is typed. It does no harm, so I'll leave it rather than widen the change.

For loading, both `loadNovelDetail` and `topUp` should call `showLoading()` before issuing the request. In `loadNovelDetail`, `dismissDialog()` already runs on both success and failure, so the indicator closes on every path. This includes the case where `onSuccess` gets null data, which still reports `Success`. In `topUp`, success goes to `showPaymentDialog`. I need to look at whether that path, and the failure path, dismiss the loading indicator. Otherwise the spinner could linger under the payment dialog.

Several behaviours stay as they are. If the chapter list is empty and no `callbackResult` is given, `novelDetail` is still not updated. On failure, the network observer is still registered so the load retries on reconnect. On success with chapters, that observer is still removed. `onChapterLoaded` still only patches `currentChapter` on a detail that is already loaded, then re-emits the same object. These details matter because the activity reads `novelDetail.getValue().currentChapter` directly, so it depends on the value being present by then. Since these are single-shot events, any caller that reads `getValue()` later relies on the last value being retained. That holds now and isn't changing.

A test should pin down several things. `loadNovelDetail` should call `showLoading` before the repository call, and dismiss on both outcomes. `loadStatus` should emit `Success` on success and `Failure` on failure. `novelDetail` should receive the bean when chapters exist, and also when the list is empty and a callback is supplied. When the list is empty and there is no callback, `novelDetail` should stay unset. `onChapterLoaded` should update `currentChapter` only when a detail is already present. `topUp` should show loading before calling `topUpNovel`. A compile-level check that the activity builds against the view model covers the field renames.